The item-to-layout maps in FeedViewModel2 are built on an in-house class called EmptyStateModel. That name says nothing about what the class does, and the project has several unrelated classes with the same name in different packages. The feed adapter, the claims list binding and the alerts supplier now take their item-to-layout bindings from the standard binding collection adapter library. The view model's tile and component maps need to be that same library type, so they can be passed straight to those consumers. Every item class must keep its current layout.

Today itemTypeMap and itemComponentMap are EmptyStateModel instances, imported from app.adapter. Each is filled with add(0, layoutRes, Class) calls: TileItem goes into the first map, and nine component classes, TileComponent through IllustrationItem, go into the second. FeedListAdapter now declares carouselItemBinding and tileItemBinding as OnItemBindClass<Any>, so the view model has to supply exactly that type. Otherwise the wiring between them won't compile. The underlying problem is that one generic-sounding name is used for a per-class layout registry, and the library already provides that registry.

I'll build both maps as OnItemBindClass<Any>() and register each class through map(Class, variableId, layoutRes). That follows the conversion already made in ValueSupplier's case 24. I'm not wrapping or subclassing the old type, because the consumers need the library type itself. CardItemBinding is different: it picks a layout from viewType and card count, so it implements OnItemBind directly. These two maps are simple per-class lookups, and OnItemBindClass fits them.

The argument order is the easy place to slip. The old add took the variable id and the layout id before the class, and map takes the class first. Every pair has to carry over intact: variable id 0 and the existing resource id for each class. That includes ImageBottomItem with 2131558515, which CardItemBinding also uses. The EmptyStateModel import from app.adapter can go. Whether anything else in the project still uses that class needs a look. A test should check that each registered class resolves to its expected layout, and that the maps are accepted by FeedListAdapter's constructor.